After a `SubmitButton` shows its success state and is then reset, it keeps showing the check mark instead of its original label. A reused form then has a button with no meaningful text. Resetting should bring back the label the button had before it succeeded.

Today `showSucceed()` sets `mState` to `STATE_SUCCEED`, sets `mProgress` to 1f and disables the button. Further down it probably replaces the label with "✓". `reset()` only sets the state back to `STATE_NONE`, sets progress to 0f and re-enables the button. It never touches the text, so the check mark stays. I'll keep the label in a new field, `mOriginalText`, and save it only when moving into the succeed state from another state. If `showSucceed()` is called twice, the second call would otherwise save "✓" as the original.

In `reset()` I'll restore the saved label only when three things hold: the state is succeed, a label was saved, and the current text is still "✓". If the caller set new text while the button showed success, that text should win over my saved copy. After restoring, I clear the field. I'm not adding a restore path for other states, because only succeed changes the text.

Tests should check that:
- succeed then reset brings back the label;
- a double succeed still restores the first label;
- a caller's own `setText` after succeed survives reset;
- reset from a non-succeed state leaves the text alone.